A screen route needs to hide the system bars while its effect is active, let the user bring them back temporarily with a swipe while they are hidden, and always show them again when the effect ends. Today there is nothing the route's effect can drive for this.

Right now Composables is a final class with a private constructor. It only holds static helpers: columnIndexOrThrow, which forwards to SQLiteStatementUtil.getColumnIndexOrThrow for the DAO implementations, and the localized string-resource reads for a UiStrings language. Because it is final and cannot be instantiated, it cannot act as the type a system-bars controller presents to the effect. That is the gap. The controller, ViewHolderRef.Bars over androidx.core's WindowInsetsControllerCompat, is meant to be seen under this same merged name.

I make the class abstract, with a protected constructor, and declare four operations. attach lets hidden bars return with a swipe. show and hide do what they say. release marks the end of the effect and shows the bars again. Keeping the statics where they are means the existing DAO and string callers need no changes. The alternative, a separate interface, would not fit the single name the callers already expect. The concrete Bars subclass still has to be written, probably by setting the swipe behavior in attach, and the effect has to call release when it is disposed. A test should check that hide followed by release leaves the bars visible, and that attach sets the transient swipe behavior.